Choosing "About" from the menu on a screen for a guide that is offered for download but not yet installed does not show a usable page, because that guide has no pages of its own yet. In that case "About" should open the bundled world guide's about page for its root location, so users always get something to read.

Right now the about_item case builds a LocationStore from the activity alone and dispatches "/about/" plus the root location id through UrlDispatcher.dispatch. That ignores which guide the screen is showing. It also makes no allowance for a guide that is only offered for download, which has no pages installed. I'll read the guide from the activity with LocationStore.getGuideFromActivity. If it is non-null and LocationStoreInstaller.isInstalled says it isn't installed, I'll fall back to LocationStore.WORLD_GUIDE_ID. The store is then opened for that guide. Rather than use dispatch, I'll get the intent from UrlDispatcher.interpret(guide, ...) and start it myself, so the chosen guide actually travels with the intent. The store still closes in the finally block. A null guide keeps going to the store unchanged.

The test should start a plain Activity with "guide" set to an uninstalled id such as "paraty". It then adds the default menu items and processes about_item. It checks that the next started activity is PlaceActivity, with "guide" equal to WORLD_GUIDE_ID and "location" equal to "rio_de_janeiro", which is probably the bundled guide's root.